The name entry on the setup screen breaks on some mode key presses. If the mode key is pressed twice, the entry is left to settle, and then a letter and the mode key follow, the handler tries to pick a character when there may be none, and it can index the character string wrongly. Name entry must keep working.

In KeyInputHandler's mode key handling, one branch resets pendingText and steps modeIndex. The other branch computes an index as modeLabels.length - modeIndex, takes getCurrentChar(), turns it into a char array and commits the character at that index. That index looks inverted: when modeIndex is at or past the label count it is zero or negative, so I change it to modeIndex - modeLabels.length. Worse, the branch assumes a current character exists. In the sequence above, the wait ends with no letter left to pick, so getCurrentChar() probably returns null, and toCharArray() then fails. I guard the character pick with a null check and still advance modeIndex as before. I keep the change in this branch and do not rework the whole mode cycle.

The name test must drive exactly that sequence. Sending keys all at once would let multi-tap timing merge presses, so I need a helper that polls KeyInputHandler until multiTapPending is false, pendingText is null and modeIndex equals an expected value. After "Ben" I wait for index 1, press the mode key twice and wait for 3, then press '2' and the mode key and wait for 1. FIRE must still confirm "Ben" in slotNames[0].